The utility class app.utils.WindowUtils has a misleading name. It holds small helpers for the call screens and the contact search, such as recoloring icons and concatenating strings, and has nothing to do with windows. Please give it a name that matches what it does, and update every caller so the project still builds. Behavior must not change.

WindowUtils describes itself as "small helpers of the call screens and the contact search". Its callers use applyColor to tint call-screen icons: add-call, hold, speaker, and the earpiece and Bluetooth options in the audio route dialog. ContactSearchTask uses concat to build the % wildcards around the query. The name suggests window or inset handling, and the project already has a WindowInsetsListener, so a reader looking for window code gets misled. I'm renaming the class to CallScreenUtils, which fits its main users. I could split concat into a separate string helper, but that changes more call sites for little gain. A pure rename keeps method signatures and behavior the same.

Every import and static call has to move. That covers CallStateListener, AudioRouteClickListener, OutgoingCallActivity, ContactSearchTask and at least one more class that only imports it. The file itself moves with the class. Some other files probably still reference WindowUtils, so I'll search the whole project, including any proguard or keep rules, before finishing. No new test is needed. A clean compile shows nothing still points at the old name, and the existing color and search behavior should stay exactly as it is.